The scripted classroom run can play the teacher joining, beginning and ending class, chatting, turning pages and leaving. It cannot play the teacher posing a choice question or closing it. That leaves the answer tool's student-side flow unreachable from a script. I want script steps that let the teacher ask a multiple-choice question with given right answers, and then end it so the counted results appear.

Today `room(String step)` splits each step on "=" into kv and switches on kv[0]. The cases it handles are teacher:join/begin/end/chat/page/leave plus net:lost/net:back, and anything else falls through to the "unknown step" message. None of these drives the answer tool, so a script can't exercise it. I'll add two steps. teacher:question=n/right carries the option count and the comma-separated indexes of the right options, split on "/" and then ",", and goes to hub.teacherQuestion. teacher:endquestion calls hub.teacherEndQuestion, which per the doc comment ends the question with the answers counted. Both hub methods still need writing, and they have to send whatever the room expects for publishing and closing a question. I'll update the Javadoc so the step list stays the single place a script author looks.

The parsing is fragile, like teacher:page's Integer.parseInt on kv[1]. A missing "=" or "/", or a non-numeric index, throws instead of printing a warning. I'll accept that for a test driver, but an empty right list would fail too. A check should run a script that asks a 4-option question with right index 1 and then ends it, and confirm the student side shows the question and then the result.